Two file-handling problems need fixing. If opening a class file fails, choosing the same file again shows the broken class instead of reporting the error again. If a save fails while nothing was unsaved, the app still says it saved. Both mislead the user.

When the open path hits an exception after `filePath` has already been set to the chosen name, `filePath` keeps that name. Choosing the same file again probably matches the current path and shows the partly read class, with no new read and no error. I'll clear `filePath` in the catch, only when it equals `name`, so any earlier path is left alone. In `finally`, `inputStream.close()` runs even when the stream is null. The exception it throws is swallowed, so `fconn.close()` never runs. A null check on the stream fixes this, and the same applies to `out` in `saveClassFile`.

On save, `saved` is set only on success and never cleared on failure. After a clean open it stays true, so `cmdSave` shows the confirmation. I'll set `saved = false` in the catch. `updateTitle` should then probably show the unsaved mark. The tests should pin down three things: a second bad open still says "Invalid", a failed save shows no success message, and the title reads "*LongClassName.class". `ChoiceList`'s constructor hardcodes five items, which the save test's list depends on, so it needs fixing too.